The Swing scene's test covers only mouse dispatch. Presses land on the nodes under the pointer, topmost first, and a node that blocks the mouse keeps the event. Nothing checks that keyboard input typed into the scene's panel reaches the node holding the scene's focus. A regression in key routing would therefore go unnoticed. The existing panel test should also show that once a focus-traversable node has requested focus, a key press on the panel triggers that node's key-pressed handler with the right key code.

The existing test builds a scene with a back node and a front Circle. It records what each onMousePressed handler sees, presses at several points, and asserts the resulting list. Keyboard input is not exercised at all, so a test of dispatch through SwingScenePanel leaves half of the input path unchecked. I extend that test instead of writing a new one, because it already has the peer, the circle and the recording list in place. The method name changes to say that keys go to the focused node.

On the circle I set focusTraversable to true and add an onKeyPressed handler that records "key " plus the event's code. After the mouse checks I call requestFocus on the circle. The hard part is delivery. AWT only sends key events to a component that owns the keyboard focus, and in a test a window without a screen probably cannot get it. So rather than posting to the event queue, I call processKeyEvent on the panel directly, reached through peer.scenePanel. I build a KEY_PRESSED event with VK_A and 'a'. This depends on processKeyEvent and scenePanel being reachable from the test, which still needs a look.

The expected list gains a final "key VK_A" after the four mouse entries. That pins down three things: the key arrives once, it goes to the scene's focused node, and the code reaches the handler as VK_A. A short comment explains why the event is handed over by hand.